The main screen's drawer entries for the salon overview (control panel) and store management do nothing, so neither page can be reached from the navigation drawer. They should open, with working overview data and the store form's edit/complete actions. Tests should cover both through the drawer.

SettingsTest has a private static drawer(MainControlActivity, int) helper. It picks a navigation item by calling performIdentifierAction on the NavigationView's menu, then idles the main looper. Dashboard tests now need the same helper to open the control panel and store-management pages. So I'm moving it up into AppTest as a protected static method instead of copying it. Once it's moved, SettingsTest no longer needs the NavigationView import. Its other imports, including Toolbar and ListView, stay for the code that uses them. Every drawer call in SettingsTest keeps working unchanged through the inherited method.

On the app side, MainControlActivity's drawer handler needs cases for nav_control_panel and nav_store_manage. The refresh listener is currently created lazily in showHomePage. It has to exist before any page is shown, because a push-message start skips the home page, and the control panel fragment would otherwise get a null callback.

The tests should check two things. First, opening the overview from the drawer fills in the salon name and counts. Second, the store form's fields become enabled on the edit action and disabled again on complete.